The scroll view's "user is touching" tracking misses gestures. When a finger goes down on a child view that handles the touch itself, the view never learns a touch is in progress. Idle detection can then fire while the user is still touching the content. Touch state should reflect every gesture over the view, whatever child ends up handling it.

Right now `MeroNestedScrollView` overrides `onTouchEvent` to set `touching` on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL it schedules `idleRunnable` after `IDLE_DELAY`. The trouble is that `onTouchEvent` only sees events the scroll view handles itself. If a child consumes the down event, the scroll view gets nothing until it intercepts a drag. A tap or hold on a child, or a gesture a child keeps, never sets `touching`, and the up may never reach us. So the flag and the idle timing are wrong for exactly those cases.

Moving the same logic into `dispatchTouchEvent` fixes this, because every event aimed at this view or its children passes through it first. That does not include the CANCEL a child receives when we intercept, since that CANCEL is created inside super. Overriding `onInterceptTouchEvent` as well would still miss events once a child calls requestDisallowInterceptTouchEvent, so dispatch is the sturdier hook. We still call super, so dispatch behaviour stays the same; only the observation point moves. A test should press on a clickable child, hold it, and check that idle does not fire until after the up plus `IDLE_DELAY`.